The fp category list call in FpFenLeiModel takes a search keyword as its third argument, but the list it fetches is meant to be paged. It should take the page index instead, so the category screen can page through items.

Right now FpFenLeiModel.getInfo takes pCustId, pTypeID and pKeyword. It passes the keyword as the last value to FpListOnBean and posts the FPXMLB request. The contract has been reworked to say the list is paged: the Model's getInfo now takes typeId and pageIndex, and getInfoSuccess reports pageCount, rowCount and type. That leaves the model carrying a parameter name that no longer matches what it sends. I'll rename the parameter to pageIndex and pass it through to the bean in the same position. The signing with transType and transKey stays as it is.

The sibling models, FpDetailModel included, are getting the same renaming treatment, so this keeps them consistent. FpListOnBean's field for that slot probably needs a look so that it serializes as a page index and not a keyword. The presenter's calls also need checking so they pass a page number string. A test should confirm that the JSON posted for FPXMLB carries the page index in that field.